The loop that drops the up-dir entry from a list of file entries is written twice: once for the list panel's selection in ActionRunner and once for the remote folder listing in FtpSession. The two copies can drift apart. The filtering should live in one shared place, with each caller's behaviour unchanged.

Right now ActionRunner.getSelection takes panel.getSelectedItems(), copies every entry whose isUpDir() is false into a Vector, and converts that to a FileEntry array. FtpSession.listFiles does the same thing on folder.listEntries(). It also guards against a null array, which can come from a missing folder or a listing that fails. Keeping one helper means one place to fix if the up-dir rule ever changes.

I am putting a static withoutUpDir next to the existing sorting code in ArrayUtils. That class already works on entry arrays, so this is a better home than a new class. The helper has to keep FtpSession's null check so that null gives an empty array. For the selection that check is harmless. After the move, ActionRunner no longer needs java.util.Vector and ArrayUtils does need it. ActionRunner probably also needs an import of ArrayUtils, unless it shares app.data's package; I still need to check that. Tests should cover three cases: null gives an empty array, an input holding only the up-dir entry gives an empty array, and a mixed input keeps the remaining entries in their original order.